In TrackRecorder, the user's profile weight is stored in a field named `sensorRate`, so readers have to rely on a comment to learn what it holds. Please rename it so the name says it is the weight. Recording and energy calculation must behave exactly as before.

TrackRecorder's init reads the UserProfile and assigns `userProfile.getWeight()` to a public float called `sensorRate`. Later, when a point updates the summary, that value is passed to `AppHelpers.calculateEnergy` together with the session. The result is cast to int and stored with `setEnergy`. Apart from the assignment in init, the only thing linking "sensorRate" to weight is a comment at the point of use, and the name suggests a sampling frequency. That invites misuse. I'll rename the field to `weight` and update its assignment in init and its use in the energy calculation. I'll also trim the comment so it only notes that the weight comes from init and that the cast truncates.

Nothing about the float type or the truncating cast changes, so the energy values stay identical. The field is public, so other classes may read or write `sensorRate`. I still need to search the project for such references before renaming. A test should check that the energy stored on the summary still equals the truncated `calculateEnergy` result for the profile weight.